In the slider news fragment, the list item click handler uses meaningless parameter names (arg0, arg2, arg3). That makes the read-marking logic hard to follow, since its condition compares against "arg2". The names should describe what each parameter is, with behaviour unchanged, to match the cleanup across the other slider fragments.

The onItemClick listener on lv takes its parameters as arg0, view, arg2 and arg3. Later, inside the bAnimationState branch, the loop over singleMList marks an item read only when i == arg2 and bItemShow is true. The comment there has to explain that arg2 is the list position, which shows how opaque the name is. I'm renaming the parameters to the conventional AdapterView.OnItemClickListener names parent, position and id, and updating the one use in the comparison. The comment then no longer needs to spell out what arg2 is.

This is purely a rename. The signature types are unchanged, so the override still matches. Nothing else in the handler seems to reference arg0 or arg3, but I'll check the full method body for any other uses before compiling. Behaviour must stay identical: only the tapped index is marked read via setIsRead and db.setMessageIsRead, and only when expanding. No new test is strictly needed. A quick manual tap check covers it.